The order list screen and the other activities listen for app-internal result broadcasts such as "nowPay" and "doCancelOrder_bySelf_result". Right now any other installed app can send these actions and drive our screens. Only broadcasts coming from our own app should reach them.

In MyOrderActivity the receiver is registered with the plain two-argument registerReceiver, filtering only on action strings like "nowPay", "doCancelOrder_bySelf_exception" and "doCancelOrder_bySelf_result". Nothing checks who sent the intent, so the filter matches any broadcast with those names. The same pattern repeats in LoginActivity, OrderPayCenterActivity, UserMainActivity and the other activities. I could switch everything to a local, in-process broadcast mechanism, but that means rewriting every sender and receiver. I prefer the four-argument registerReceiver overload with a broadcast permission taken from SendBroadcastUtil. The scheduler stays null so onReceive still runs on the main thread, and the action names and receivers stay as they are.

The risk is silent breakage. If the senders don't hold that permission, or it isn't declared and requested in the manifest, the receivers will quietly get nothing. So I still need to check the senders, probably the service code, and the manifest entry. In this file I add the SendBroadcastUtil import and pass SendBroadcastUtil.PERMISSION and a null scheduler to this.registerReceiver. A test should confirm that the app's own cancel and pay results still refresh the order list, and that a broadcast from a sender without the permission is not delivered.